The app's shared helpers have drifted into several overlapping names for the same job. Logging is split across handleException, handleThrowable and logError. Loader and toast calls use mixed names such as showProgressDialog, showHttpErrorToast, showErrorToast and showToast. The session token, request body and response check also each have their own naming style. New screens like add-card and wallet history are being written against one shorter set of helper names. The server selection dialog should move to that same set so the codebase reads consistently, with no change in how the dialog behaves.

Today the server select dialog reads the app version, then validates a custom server URL. To do that it builds a JSON body with user_id, token, app_version and device_type and calls getSettingsDetails against ApiConfig.baseUrl. On failure it logs, hides the progress dialog and shows an HTTP error toast. On a response it hides the progress dialog and checks it with ParseContent.isSuccessful. It then either proceeds on a successful body or shows an error code toast. A separate branch shows a toast when the entered URL does not match Patterns.WEB_URL.

The need here is consistency, not a bug. The helper layer is moving to one vocabulary. AppLog gets warn and error. DialogHelper gets showLoader, hideLoader, showError, showErrorCode and showMessage. The session token is read through getToken, request bodies are built through ApiClient.toBody, and responses are checked with checkResponse. The new AddCardActivity and WalletHistoryActivity already use these names, and TripHistoryDetailActivity is being moved too. If this dialog keeps the old names, the old helpers have to stay around for one caller, which defeats the point. So I rename at the call sites rather than add aliases. Keeping both names would leave two ways to do each thing, and that is exactly the drift being removed.

The log calls need some thought. I'm mapping by severity, not by the old method name. The NameNotFoundException during the version lookup is recoverable, because the method just returns whatever appVersion holds, so it becomes warn. The network onFailure is a real failed request, so it becomes error. TripHistoryDetailActivity follows the same logic and sends its ParseException logError calls to warn. I also need to confirm that getToken returns the same value getSessionToken did. The user_id logic depends on that value: user_id is put as null when the token is empty, and org.json drops a null-valued key. The same concern applies to checkResponse matching isSuccessful's semantics, or the else branch that shows the error code would fire differently.

The behavioural comments in this file must stay true. A failed request still leaves the ApiConfig fields holding the custom URL and keeps the dialog open. A body that reports failure still shows no message. Only baseUrl is normalised for the trailing slash. The loader is still hidden before any branch runs. I'm not touching any of that logic, only the names it calls. I still need to check the remaining callers across the project that aren't part of this pass. Any leftover use of the old names will fail to compile once the old helpers go away, which is a useful safety net.

For testing, the JSON sent to getSettingsDetails should be pinned down. user_id must be absent when the stored token is empty and present otherwise. app_version must be absent when the lookup fails, and device_type must always be "android". A failed call should leave the dialog showing and hide the loader. An invalid URL should still produce the please-enter-URL message without making a request.